Tutors can open an enquiry from a prospective student, but the enquiry detail screen has nothing behind it. There is no way to load or log follow-up activities, mark them done or missed, change the enquiry's status, edit or delete it, move the enquirer into batches, read its history, or text the enquirer. The app needs to talk to the server's enquiry endpoints so that tutors can manage an enquiry from first contact to enrolment inside the app.

The Retrofit interface ends with the resource endpoints such as addVideoResource. It declares nothing under "enquiries/{enquiryId}". Everything else in the app reaches the server through DataManager wrappers that inject getAccessToken(), so the detail screen, the edit screen and the message screen have nothing to call. I am adding one declaration per server action. Activities are a GET and a POST on the activities path, and marking one is a PUT on activities/{activityId}. Status is its own PUT. Delete and full update act on the enquiry itself, and there are POSTs for batches and for sms, plus a GET for history.

Most requests carry a JsonObject body, following the pattern addVideoResource already uses. The DataManager can then shape the fields (type, endTime, status, message, batchIds, tutorId) without a model class for each request. The full update is the exception: it sends the Enquiry model directly, since it carries the whole record. DELETE cannot easily carry a body, so deleteEnquiry sends tutorId as a query parameter, and so does getEnquiryActivities. Most methods take an int tutorId, and the DataManager documents -1 as meaning the signed-in tutor, so passing -1 has to reach the server unchanged. The activities response wraps batchData and the activity list under "data". The history response wraps a list of strings under "data", which DataManager maps down to an ArrayList<String>.

Other pieces have to move with this. DataManager needs the wrappers, the two new response models need creating, and CreateMessagePresenter gains sendEnquirySms, reusing onMessageSent. The Robolectric test for EnquiryDetailsActivity should run against the fake server. It should check that each action hits the right path and verb, and that the body holds the expected fields, in particular tutorId and the list of batch ids.